The digital asset wallet screens pass fragment results and bundle arguments using string keys typed inline at every sender and listener. A typo on either side silently breaks the flow, such as returning to the Me tab or refreshing NFT lists. I want those keys defined once and shared, so senders and listeners cannot drift apart.

In DigitalAssetsWalletScreen, setFragmentResultListener actually sends a result. It calls setFragmentResult on the activity's supportFragmentManager with the literal "KEY_DIGITAL_ASSET_BACK_TO_ME_TAB" and an empty bundle. Whoever listens for it probably types the same literal separately, and nothing checks that the two match. The NFT wallet, detail, mint and transaction screens and the notification screens work the same way, with literals like "KEY_GO_TO_DIGITAL_ASSET_E_WALLET" and "key_digital_asset_from_notification".

I'm moving the fragment-result keys into DigitalAssetKeyResultListenerFragment and the bundle key into DigitalAssetKeyBundle, both under the digitalassetewallet util package. Each call site then imports the constant by name instead of repeating the string. The values must stay exactly the same strings, so any listener I don't touch keeps matching. I still need to find the listener for the back-to-Me-tab key and switch it over too. A test should check that each constant equals its old literal, and that a result sent with the shared key reaches its listener.